The generated protobuf outer classes for the managed transaction types (update contract, create contract, call contract, disable contract, create policy and others) carry embedded file descriptors that are half-renamed. Some type references say "vallaria" while the package, other references and the file options still say "wavesenterprise". The length prefixes no longer match the text, so building the descriptors fails when the classes load. All of these descriptors should consistently declare the vallaria proto package and the com.vallaria Java package, with no leftover WavesEnterprise Go or C# options, so the transaction messages load and resolve their imported types.

In UpdateContractTransactionOuterClass, descriptorData is the serialized FileDescriptorProto, split into string chunks. Right now it declares the proto package as wavesenterprise and the java_package as com.wavesenterprise.transaction.protobuf.docker. It also carries a go_package and a csharp_namespace that point at WavesEnterprise. The field type references are mixed: atomic_badge and api_version point at .wavesenterprise types, while validation_policy points at .vallaria.ValidationPolicy. That last string was edited in place but still sits behind the length byte of the longer wavesenterprise name. That breaks the byte stream. The comments around the array already warn that any hand edit breaks parsing at class load, and that is the failure here. The sibling classes for create contract, call contract, disable contract and create policy have the same kind of partial rename.

Patching the names one at a time would mean recomputing every nested length by hand: each type-reference string, each field entry that wraps it, the message entry, and the options entry. That is error-prone. I'd rather replace the descriptor bytes with output regenerated from the .proto after changing it to package vallaria and java_package com.vallaria.transaction.protobuf.docker, with the go_package and csharp_namespace options dropped. The same applies to every affected outer class, so I keep them consistent. The dependency array after descriptorData must keep the same import order as the serialized imports: wrappers, atomic_badge, validation_policy, then contract_api_version for this file. Those imported files also need to declare the vallaria package, or the .vallaria.* references won't resolve. I still need to check the atomic_badge, validation_policy, contract_api_version and data_entry outer classes for that.

Beyond that, changing java_package moves the generated classes into com.vallaria.transaction.protobuf.docker. Java source that imports the old com.wavesenterprise path needs a look. The file declarations, class names and field numbers stay the same, so the wire format of the messages does not change. Only the fully qualified proto type names do. That matters to anything that looks types up by name, such as Any type URLs or reflection.

A test should load each outer class's descriptor without error. It should assert the file package is vallaria, and that the message full name is vallaria.UpdateContractTransaction (and likewise for the siblings). It should check that the message-typed fields resolve to vallaria.AtomicBadge, vallaria.ValidationPolicy and vallaria.ContractApiVersion, that java_package equals com.vallaria.transaction.protobuf.docker, and that a populated message survives a serialize and parse round trip.